Test code that publishes a stream through the stub room client has to build a JSONObject by hand and repeat the camera's "stype":"v". This is noisy, and stype is easy to forget. Tests should publish a camera stream with optional extra attributes, such as a userType, given as plain name/value pairs.

RoomClient currently has a no-argument publish() that wraps a publish(JSONObject) overload. The overload adds userID and userName to whatever attributes the caller passes. So MonitoringFragmentTest, to publish a server user's camera, builds a JSONObject with "stype":"v" plus "userType":"isServer" and has to import org.json just for that. I'll merge the two into one varargs publish(String... more). It always starts from stype "v" with userID and userName, then lays the pairs over that in order, so a caller could still pass "stype","s" for a screen share if it wanted.

Varargs reads better at the call sites than a Map, and it keeps the no-argument call working unchanged. One edge case: an odd trailing key with no value. The loop runs while i + 1 < more.length, so that key is dropped silently rather than failing. This test then passes "userType","isServer", drops its JSONObject import, and should still find the host's video in the monitoring layout. Any other callers of the JSONObject overload need a look so they move to pairs too.